The card value classes call unclear helpers for null checks and equality. This file uses t5.n_2.g and t5.n_2.b, and the sibling card classes use reflect.n_2. A reader cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, and they should all do so the same way. Behaviour must stay the same.

In RaldatiaCard, the constructor calls t5.n_2.g on each of cardSpec, cardId, data and cardType together with the parameter name. equals compares cardSpec, cardId and data through t5.n_2.b, then compares cardType by reference. From how they are used, g is probably a not-null parameter check and b a null-safe equality. The names say nothing, though, and the other card classes and HistoryCard go through a different holder, reflect.n_2. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The comparison order and the enum reference check on cardType stay as they are.

I am not keeping a local wrapper. That would leave the naming split in place, and the Kotlin runtime is probably already a dependency. One edge case needs a look: if t5.n_2.g threw a different exception type or message than checkNotNullParameter, callers that catch it could notice. I should confirm that before I rely on them being the same. The other CardInfo classes and HistoryCard get the same swap. Once nothing else imports the old helpers, I should check whether they can be deleted.

Tests should pin down three things. First, a null for any constructor argument throws and the message names that parameter. Second, two cards with equal spec, id, data and type are equal. Third, a difference in any one field, including cardType, makes equals false.